Lesson logs built from server JSON get the wrong timestamp. start_at comes in seconds, but the other constructor keeps timestamps in milliseconds, so these entries show dates near 1970. JSON-built logs should use the same milliseconds unit as the rest.

Today the JSONObject constructor reads start_at with getInt and stores the raw value in timestamp. Per the constructor above, timestamp is meant to be in milliseconds, and start_at is in seconds. So a log parsed from JSON holds a value a thousand times too small. The old comment also notes that getInt forces the value to fit in an int. A seconds value fits today, but multiplying an int by 1000 would overflow. I read start_at with getLong and multiply by 1000, which keeps the product in long range. I leave the rest of the parsing order alone, so a missing or mistyped key still stops parsing there and the later fields keep their defaults. I update the doc comment to state the units.

Any code that divided by 1000 or treated JSON-built timestamps as seconds still needs a look. A test should build a LessonLog from JSON with a known seconds value and check the millisecond result. It should also use a value past the int range to confirm there is no overflow.